When the app update screen has finished its work and the user then sends the app to the background and returns, or turns the device, the screen should stay exactly as it was: one update screen, no second copy stacked underneath, and no restart of the finished step. Nothing checks this today, so a regression that duplicates screens or reruns the update on return or rotation would go unnoticed. I want an automated test that exercises both situations after a completed, non-forced update and fails if either one produces duplicate or replaced screens.

The existing tests in AppUpdateTest drive the flow from SplashActivity into AppUpdateActivity and check what happens after an update: which screen starts next, whether the token is dropped, and whether AppUpdateManager still reports forceSync. None of them checks the fragment state of AppUpdateActivity across lifecycle changes. The activity probably hosts an AppUpdateFragment that in turn holds an AppUpdateInProgressFragment and later an AppUpdateSuccessFragment. If any of these is added from onStart or onResume, or added again without checking saved state, a return from the background or a rotation would stack a second copy or swap in a fresh in-progress screen that restarts the work. I have not confirmed how the activity adds them, so the test has to pin the behaviour, not the implementation.

I set up the scenario the way the other tests do: log in from the splash, write an AppUpdateVersions.xml into the files directory listing version 5.0.0 with forceSync and forceLogout both false, build SplashActivity, then build AppUpdateActivity from the intent it starts. I wait until R.id.btContinue exists, which is the signal that the update has finished. At that point I keep a reference to the single AppUpdateInProgressFragment.

For the background case I run pause, stop, restart, start, resume on the same controller, let pending work run with a trivial waitUntil, then assert there is exactly one AppUpdateFragment and that the in-progress fragment is the very same instance. assertSame is the right check here: a count of one would still pass if the screen were torn down and rebuilt, and that rebuild is what I want to rule out, since a new in-progress screen would probably kick off the update again. For rotation I call recreate. Fragments are legitimately new instances after that, so identity makes no sense. Instead I assert one AppUpdateFragment and one AppUpdateSuccessFragment, meaning the finished state is restored rather than duplicated or reset.

Because the screens may live in child fragment managers, counting only supportFragmentManager.fragments would miss nested copies. So I add a small private helper that walks each fragment's childFragmentManager recursively and filters by type. The only production classes the test newly imports are the three fragment types, plus assertSame from JUnit.